The search result beans and the adapter that renders them share item types as bare integers (1–7 for friends, 10–12 for groups). Someone reading the adapter switch cannot tell which match kind each number means, and keeping the bean and the adapter in sync is error-prone. The type codes should be named, and search display must behave exactly as before.

In FriendInfoBean.setItemType, once itemType equals TYPE_DEFAULT, the first field that contains the lowercased key decides a hard-coded number. The order is nickname_group (7), name (1), nickname (2 if name is empty, else 3), plate number (4), mobile (5), then userid (6). SearchAdapter switches on those same literals to decide which text gets highlighted and whether it goes in the title or the subtitle. GroupInfoBean does the same thing with 10, 11 and 12. The values are only linked by convention, so a typo on either side quietly shows the wrong layout.

I'll give each code a name in SearchBean, since both beans implement it and the adapter can reach the names through it. Then I'll use those names in the beans and in the adapter's cases. The numeric values and the order of the checks must stay the same: only the literals become names. The constants need to be compile-time ints so they remain valid case labels. A test should check that each match kind still maps to the same value and that the adapter picks the same branch for each.